In the contact search list, the keyword highlight garbles any name, duty or phone number that contains characters such as <, > or &. The text is read as markup, so parts of it vanish, turn into formatting, or show wrong. Entries without a match show fine because they are set as plain text. Highlighted entries should show exactly the same characters as the stored value, with only the matched keyword coloured, whatever characters the contact data holds.

In getView, the adapter checks whether name, duty or phoneNum contains mKeyWord. If so, it finds the index with indexOf, splits the value into before, match and after, wraps the match in a font tag with color #0f8ef2, and passes the joined string to Html.fromHtml. The data pieces go in raw. A contact called "A<b>C" or "Tom & Jerry" is parsed as HTML, so tags get swallowed and entities get changed. The else branches call setText with the plain value, so the same contact looks right when it does not match and wrong when it does.

The fix is to escape each of the three pieces with TextUtils.htmlEncode before joining them around the font tag. I escape after splitting, not before. Escaping the whole value first and then searching it would move the indices, and a keyword holding & or < would no longer match the escaped text. Because index and len come from the raw strings, the substring bounds stay correct. Escaping the matched piece too covers a keyword that itself holds special characters. Building a SpannableString with a ForegroundColorSpan would avoid HTML entirely, but that is a bigger rewrite of three places. Keeping Html.fromHtml and encoding the inputs is the smallest change. android.text.TextUtils probably needs an import if the file does not already have one.

An empty keyword makes contains true with index 0 and len 0. That still works: the match piece is empty and the rest is encoded. A test should bind a contact whose name, duty and phone hold <, > and &, search for a substring, and check that the TextView text equals the original value with a colour span over just the keyword.